TimesheetFragment and several sibling fragments in the client app need to work as Hilt entry points on top of the shared BaseFragment from com.selsano.core.ui.base. Injection has to keep working and the module has to build, so timesheets and the other screens still open and get their injected dependencies.

Right now TimesheetFragment uses the short form of @AndroidEntryPoint and extends BaseFragment<LayoutWebviewBinding> directly. The short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class in bytecode. This module probably does not get that rewrite, so the annotation processor wants the long form. In that form the annotation names the real base class and the fragment extends the generated Hilt_TimesheetFragment. The generated class keeps BaseFragment's type parameter, so I pass LayoutWebviewBinding through it. BaseFragment now appears as an annotation argument, so I import it explicitly from com.selsano.core.ui.base. I could apply the plugin to the module instead, but the same long-form change across every fragment keeps things consistent without touching the build setup.

The same conversion goes to VisitDetailsFragment, VacationRequestFragment, SelfScheduleAuthFragment, CareplanChartFragment, SelfScheduleFragment, ExpensesDetailsFragment and ClientDetailsFragment. Some of these also move from BaseViewBindingFragment or ViewBindingFragment to BaseFragment, and the navArgs import becomes androidx.navigation.fragment.navArgs. The rest of the fragment's body, including the companion object, should stay as it is. A test should check that the module compiles and that TimesheetFragment's @Inject fields, such as the AppUserConfigRepository it imports, are set once the fragment is attached.